The publish-goods category loader hands its callback a mutable list, unlike the other category loaders in DataCache, which now take read-only lists. The callback contracts should be consistent so callers cannot mutate cached data by accident and the loaders can be wired up uniformly.

Today PublishGoodsCategoryLoader takes a dataBlock typed as (MutableList<PublishGoodsCategoryEntity>) -> Unit. It builds its request by calling PublishGoodsCategoryResponseDefer().get() inside withContext(Dispatchers.IO) and awaits the result in the caller's context. It writes the cache and then invokes the callback. The sibling loaders are moving to List-typed callbacks: loadBrandCategory, and AllCategoryLoader now typed on GoodsCategoryEntity. DataCache also declares fetchBrandCategory and fetchAllCategory with List parameters. So this loader is the odd one out.

I'll widen dataBlock to List<PublishGoodsCategoryEntity>. Any caller passing a MutableList-taking lambda has to change its parameter type, and I still need to check those call sites. I'll also replace the deferred-class call with a loadPublishGoodsCategory() request helper so it matches the others. The await-after-withContext ordering and the cache-before-callback order stay as they are. A test should check that the callback receives the same list just written to the cache, and that a failed request touches neither the cache nor the callback.